The view-binding classes in the app have generic names such as ListPageBinding2 or CardItemBinding2 that say nothing about the screen they belong to. Each screen, including the company members screen, should use a binding named after its own layout. Then it is clear from the code which layout a screen inflates, and the numbered near-duplicates stop causing mix-ups.

CompanyMembersActivity holds its views in a lateinit binding typed as ListPageBinding2 and inflates it in onCreate before setContentView. The name says only that it is some list page, with a trailing 2. Nothing connects it to the members screen, and a reader can't tell it from other list layouts. I am giving each screen a binding that matches its layout name. For this activity that is ActivityCompanyMembersBinding. The import, the field type and the inflate call all change. Because the generated binding follows the layout file name, this probably means the layout file has to carry that name, so the layout needs a look.

The ordering stays as it is: inflate first, then set the status bar to dark mode, then setContentView(binding.root). I am not changing any view ids, so the members of the binding should resolve the same way. That still needs checking at compile time. The other screens and fragments move in the same sweep, and so do the tests that bind layouts by class, such as CompanyTest. A test should open the members screen through the administration flow and confirm that the list still fills in.